Several fragments carry casts that do nothing, and ItemGridFragment has the most of them. It casts the pull-to-refresh list's inner view to ListView, casts adapter items to CellDatas<ItemData>, and casts cell values to Object before storing them. These casts produce redundant-cast and unchecked-cast warnings. They also make the code harder to read and hide whether the types actually line up. I want these casts gone across the fragment code so that the compiler checks the real types, and I want no change in how the lists, grids or item clicks behave.

In ItemGridFragment, every call on mList.getRefreshableView() is wrapped in a ListView cast. That covers adding the header and footer and clearing the adapter in onDestroyView. Reading rows through mAdapter.getItem also goes through a cast, both in the click handler and where the last row is checked before appending more cells. Inside the CellDatas helper, setCellData and the override path store data through an (Object) cast. These casts are probably redundant. The list wrapper appears to be typed so that getRefreshableView already returns a ListView, and the adapter appears to declare getItem as returning CellDatas<ItemData>. The cast to CellDatas<ItemData> in particular only earns an unchecked warning. Before I delete anything, I still need to confirm these declared types, because if either one is raw, dropping the cast breaks compilation.

The simple fix is to delete the casts and let the declared types carry the calls. I could instead add @SuppressWarnings to quiet the warnings, but that leaves the noise in place and would stop the compiler from reporting a real mismatch if the adapter's type ever changes. Storing into cellDatas without the Object cast works because the array is probably Object[]. A T widens to Object implicitly, so the stored value and the mNum bookkeeping are untouched. I am deliberately not touching any logic here, including how mNum is adjusted in the override branch.

I want to apply the same cleanup in the other fragments that use these wrappers. In ShopListFragment and RSSListFragment, the ListView cast around getRefreshableView goes. In ShopListFragment, the adapter item cast goes too. ItemPagingDetailFragment should take getItemAtPosition without a cast. BlogDetailFragment and SettingFragment have trivially redundant casts of their own. In ItemOverlay, once the ImageData cast goes, its import becomes unused and should be removed so it does not raise a new warning.

I expect the build to compile with these redundant-cast warnings gone and no new errors. Checks should confirm that behavior is unchanged. The grid's header and footer still appear. Tapping a cell still resolves the same CellDatas and item index. Loading more still fills the last partial row. Destroying the view still clears the adapter. Shop and RSS clicks still pick the right row with the header offset.